Every request class in the SDK hardcodes its endpoint path as a string literal in its constructor, for example "/server/callback/listCallbackServers". These paths are scattered across many files. That makes them hard to audit and easy to mistype, and changing a path means hunting through every class. The paths should live in one shared place.

Right now QueryListCallbackServiceRequest passes the literal "/server/callback/listCallbackServers" to the AbstractOpenApiRequest constructor. Then it sets the token, POST and JSON content type. Its siblings do the same with their own literals: dept save/list/delete, member save/delete/details, feature-extraction query, image save, warn types, group auth delete, device list. No single place lists every endpoint the SDK talks to. I'll add a UrlConstants class in the constants package and point each constructor at a named constant such as QUERY_LIST_CALLBACK_SERVERS_URL. I'm not moving the path into the base class or an enum keyed by request type. That would reshape AbstractOpenApiRequest, when a flat set of string constants keeps each constructor's shape unchanged.

The main risk is a constant whose value drifts from the old literal. A typo in one would silently send a request to the wrong endpoint. The method, token and content-type setup stay as they are. A test should build each request and check that its path still equals the previous literal. For this class that is "/server/callback/listCallbackServers".